CaptureActivity's view setup casts the results of findViewById explicitly to TextView, LinearLayout, EditText and SurfaceView. The casts are redundant noise and probably draw lint or IDE warnings. The wanted result is cleaner onCreate code where the view fields and the preview surface are looked up without those casts, and the screen behaves exactly as before.

In onCreate, _resultTitle, _resultContents, _resultButtons and _manualEdit are each filled from findViewById with an explicit cast, and so is the local SurfaceView preview. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the assignment target and these casts are redundant. I'll drop them so type inference does the work. The IDs, the assignment order and the rest of the setup stay the same.

I keep the cast on the inline status_view lookup. That call is chained straight into setText with no typed target to infer from, so the cast is still needed there. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm that compileSdk supports the generic signature, or the build breaks. There is no new logic to test. A successful compile and the existing activity launch are enough.